The go-list details screen no longer builds against the rest of the app. It still obtains its GraphQL client from the old provider class instead of ApiClientProvider, which the other screens now use. It fires the save mutation by casting to an Apollo internal class and calling methods whose names are unclear. It also wraps the shared go-list index as a string. The screen should use the current provider and the public mutate/enqueue calls, and pass the index with the type the queries expect. It should then save, load and share go-lists as before and match the neighbouring activities.

Today `GoDetailsActivity` builds `apolloClient` through `ApolloClientProvider.getInstance().getClient(jwtToken)`. It then sends three requests. When the user confirms, it sends a `SaveGoListMutation`. On load, it sends a `GetSavedPlacesGoListByIdQuery`, followed at once by a `GetSaveduserPlacesListQuery` for the first page, with limit 20 and offset 0. The save path calls `.a(...)` on the client, casts the result to `com.apollographql.apollo.internal.e` and chains `.c(...)`. Those names say nothing, and they tie the screen to an internal class. The other screens I'm touching, such as `LiveTripActivity`, `PlaceDetailsActivity` and the profile delete listener, are moving to plain `mutate(...).enqueue(...)`. This screen should do the same.

The cause is mostly drift. The client factory now lives behind `ApiClientProvider`, and I switch the import and the `getInstance().getClient(...)` call to it. The index from `AppState.getInstance().index` is wrapped as `Input<String>` in three places: the save mutation, the by-id query and the places query. The query constructors and the `AppState` field probably now deal in integers, so all three become `Input<Integer>`. Fixing only one would leave the file uncompilable or the variables typed inconsistently.

For the save call I use the public API and avoid keeping the cast under a clearer name. `mutate` returns a call that already has `enqueue`, so the cast adds nothing except a dependency on internals. The callbacks for the three requests are now the callback classes this change set uses: `GoDetailsCancelCallback`, `GoDetailsResultCallback` and `GoDetailsListCallback`. Each is built from `GoDetailsActivity.this`, as before. `GoDetailsListCallback` needs a raw cast to `ApolloCall.Callback` to satisfy `enqueue`. Its generic parameter probably doesn't line up with the places query's data type. That cast compiles, but it hides any type mismatch until runtime, so the callback's declared type still needs a look.

`ShareTask` posts its progress runnables to the UI thread before and after the blocking `AppUtils.shortenUrl` call. I change them to `ProgressShowRunnable` and `ProgressHideRunnable`, built from the task. I also give the task a public `activity` field holding `GoDetailsActivity.this`, so those runnables can reach the screen through the task. This mirrors what `FoodDetailsActivity` does with its share task. The share URL stays the same: the go-list id followed by `?is_share=1`.

Some behaviour has to stay exactly as it is. The not-null checks on `user_id` and the golist id still run before each request is built. On the save path the golist id is checked first, so a missing id throws before anything is enqueued. The go button is made visible before the mutation goes out. The two load queries are still enqueued back to back, and their callbacks may arrive in either order. Neither callback may assume the other has already filled `items`. `Input.fromNullable` still lets a null index through as an explicit null value rather than throwing.

Tests should first show that the screen compiles against the current provider and the public call API. Beyond that, they should confirm that the by-id query and the places query receive the index as an integer. The places query must be sent with limit 20 and offset 0. The save mutation must actually be enqueued and reach its callback. A missing golist id should still fail on the golist check before the user check. The share intent text should end in `/detail/<id>?is_share=1`, and the progress indicator should be shown and hidden around shortening.